When the server call behind the loop order's finish button fails, the screen still toasts "保存成功" and closes, as if the order had been completed. A failed call should show the connection error and leave the screen open, so staff don't believe an unfinished order is done.

Today OrderLoopDetail's completion handler checks only the statuses "-2", "-3" and "-1". Every other result, including a failed call that comes back with no status at all, falls through to the "保存成功" toast and closes the screen. The result is that a network or server failure looks exactly like a successful completion. I'll make "0" the only status that counts as success. Any other non-"0" status will show the result's describing text, which for a failed call should be the connection error message. I don't want to special-case a missing status, because an unknown status is no safer to treat as success. OrderDetail's complete and scan handlers have the same flaw and get the same fix.

In this test, after the existing successful completion, I'll break the stub backend by dropping transport_loop_depts. Then I'll press btn_finish on the first loop screen, confirm, and assert two things: the toast reads "连接错误，请检查您的网络或者稍后再试！", and the activity is not finishing. That requires importing StubServer.